Every Robolectric test in the app, the component library and the design system names the stock Robolectric runner itself. That leaves no single place to set test environment behaviour for all of them. The wanted outcome is that all these tests run through one project-owned runner, so shared setup can be changed once and apply everywhere.

Right now EditEmailViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other Robolectric tests across the modules, from LocaleHandlerTest and HeaderManagerTest to BUICountTest and ComponentRulesTest. Each one picks the stock runner directly. Any shared configuration would therefore have to be copied into every class through annotations or per-test setup. I could add a per-class @Config, or a base class that tests extend. But a runner in be.obmevel.mybpost that every test names keeps the change to one import and one annotation per file. It also leaves the existing superclasses and fields alone. This test keeps using RuntimeEnvironment and ApiServer exactly as before.

The new runner needs to be reachable from the componentlibrary and designsystem test source sets too, not just the app. That probably means it lives in a shared test fixture module, and I should check that the dependency is wired up. Every Robolectric test class has to switch over, including files I'm not touching by hand, so I'll search for remaining RobolectricTestRunner usages. The tests themselves pin the behaviour: after the switch, the existing assertions should pass unchanged.